The chained completion, which waits for a source to finish and then for a next one, still speaks its own "Releasable" handle type. The rest of the app, such as the presenter and the observable's subscribe helper, now uses the shared onProvidersClicked handle. The chain should accept and hand out that same handle, so callers can keep one handle and cancel either phase with it.

ChainedObserver has two inner observers. SourceObserver extends AtomicReference of Releasable and is itself a Releasable. It takes the first releasable through ReleasableHelper.setOnce and passes itself downstream. NextObserver shares that same reference as its parent. In its onSubscribe it calls ReleasableHelper.replace, so the one handle downstream holds also releases the second subscription. The logic is sound. The trouble is the type. Releasable no longer matches the handle that isHasOldData.write returns and that TrackersPresenter stores, which is onProvidersClicked (the name is unclear, but it is the shared handle). I could put an adapter between the two types. That would split the single handle the design depends on, so I am switching the element type, the implemented interface and both onSubscribe parameters to onProvidersClicked instead.

The onSubscribe methods carry @Override, so CompletionObserver has to take onProvidersClicked as well. ReleasableHelper.setOnce and replace must work on an AtomicReference of that type too. SourceObserver's own release method must match whatever onProvidersClicked declares. All three need a look. A test should cover three things. Downstream receives the SourceObserver, not the raw handle. Releasing it after the next source subscribes releases the second subscription. A second releasable offered to setOnce is rejected.